HDR materials have no path to the GPU today: textures can only be built from byte data, so float components have to be squeezed into bytes and lose their range. A 2D texture should be creatable straight from float data in a chosen component format, without mipmaps.

Today the GLTexture constructors take byte arrays, or allocate an empty texture from a GL internal format and data type given directly. There is nothing that uploads float components, so the HDR material path has no way to keep its range. I'll add a base constructor that takes a float array and a dataFormat. It records the allocated width and height, binds the texture, and uploads through OpenGL.glTexImage2Df with type 5126 (GL_FLOAT). The internal format comes from getInternalFormat(format, type) and the client format from getGlFormat(dataFormat). It first passes width * height and false for mipmaps to the superclass, and calls finish(true) at the end.

The byte constructor pads to power-of-two sizes. The float constructor does not: allocated size equals requested size. GLTexture2D needs a matching float constructor for that reason. For target 34037 it sets scaleX and scaleY to the pixel size, and otherwise to 1. A test should check float round-trips with values above 1.0, non-power-of-two sizes, and no mipmaps.